The Skill base class and the shared game board and settings objects now use shorter, more consistent names. PiercingStrike still uses the old ones and no longer compiles. It needs to build again with its behaviour unchanged: one adjacent target, 12 SP, and 125% of attack as damage.

Right now the PiercingStrike constructor sets the inherited isActive, maxRange, targetCount and spRequired fields. In the execute path it looks up the victim with env.board.getUnitAt and applies damage through this.env.settings.applyAttack. Those names are being renamed project-wide. ArrowHail, CombinedStrike, Thunderstorm and the other skills are moving in the same step, so this class just has to follow along. I could keep deprecated aliases in Skill so old subclasses still compile. I'd rather not, because that leaves two names for the same state and the renamed fields could drift apart.

The values stay exactly as they are: range 1, targets 1, SP cost 12, active true, and the (5 * attack) / 4 damage with the same effect id and flags. The constructor still calls super(env). The body, though, will refer to game, so I still need to check that Skill actually exposes a game reference under that name. The try/catch around execute stays untouched. A test should pin the four constructor values and check that attack 30 passes 37 as damage.